The current-address screen's flow view still builds against the old nested address-flow contract and the old fragment and router method names, which the rest of the project is moving away from. It needs to compile against the standalone view interface the address flow now uses. Going back to the entry screen also has to leave the back stack consistent: today the entry fragment is removed by tag while its back stack entry stays behind. The rest of the flow should behave as before: which screens open, their tags, adding to the back stack, error routing and teardown order.

CurrentAddressFlowView implements ChangeCurrentAddressFlowContract.View. Its hideLoading and clearInput replace the fragment container with the manual entry or entry fragment, passing true as the last argument. showCurrentAddress lets its caller choose that argument. showError sends the origin through checkingRouter.openRouteC. setAddressText calls removeFragment with whatever tag it receives, and close tears down currentAddressFlow, starting with onDestroy. CurrentAddressFlow itself is moving to a standalone AddressEditView, and its openEntryScreen now asks NewAddressEntryFragment for tagName() instead of getTag(). The view is the other half of that contract, so it has to implement AddressEditView, or the flow's attachView won't accept it.

Most of the work is renaming. The tag accessor becomes tagName() on CurrentAddressFragment, NewAddressEntryFragment and NewAddressManualEntryFragment, which probably avoids confusion with the fragment's own tag. The router call becomes openFromOrigin(activity, origin). The teardown override becomes onPause(), since that is what the interface declares. I keep the body and its order unchanged: onDestroy first, and onStop second because it resets the flow's view holder. Some method names don't match what they do; hideLoading, for example, navigates to manual entry. It's unclear why, but renaming them isn't part of this, so I leave them.

The one change in behaviour is setAddressText. removeFragment(tag) takes the fragment out of the container but leaves its back stack entry, so a later back press can pop to a state that no longer makes sense. Popping the back stack inclusively down to that tag removes the entry screen and everything above it in one consistent step. This works because hideLoading and clearInput add their transactions to the back stack. A tag that isn't on the stack is probably a no-op. I still need to check what popBackStackInclusive does when the tag has no back stack entry, and whether any other callers of the old contract method rely on the remove-only behaviour.

Tests should check that openEntryScreen passes NewAddressEntryFragment.tagName() to setAddressText, and that the view pops inclusively with that tag. hideLoading and clearInput should replace with the right fragment and tag and pass true. showError should call openFromOrigin with the activity and origin, and onPause should call onDestroy before onStop.